The transaction key in the XfoffS request is built from a long chain of per-field null guards: every beneficiary, bank-info, memo and transaction-info field repeats its own Optional lookup of the parent object. It is hard to read, easy to get wrong when a field is added, and it hides what the key actually contains. I want the key-building code simplified so each field reads plainly. The resulting key string must stay exactly as it is today, including the literal "null" text for missing fields or missing nested blocks, because stored and compared keys depend on it.

Right now the key is one big concatenation. The top-level fields of fromAccountDetails and transferDetails are appended directly, while every field that lives under a nested object goes through its own Optional.ofNullable(...).map(...).orElse(null). That covers six beneficiary fields, three bank-info fields reached via a second map through getBankInfo, four memo fields and two transaction-info fields. Each expression evaluates to null when the parent is missing, and string concatenation turns that null into the text "null". So a missing beneficiary contributes "null" nine times, counting its bank-info fields, and a beneficiary with no bank info contributes "null" three times for those.

The trouble is not behaviour but shape: fifteen near-identical lookups, each re-fetching the same parent from transferDetails. Adding or reordering a field means copying one of these lines and hoping the map chain is right, and the nested bank-info case is especially easy to get wrong.

My plan is to resolve each nested object once, before the concatenation, into a local that falls back to a freshly constructed empty instance when the getter returns null. The bank-info local is derived from the beneficiary local, so a missing beneficiary naturally yields an empty bank info as well. The concatenation then just calls plain getters on beneficiary, bankInfo, memo and transactionInfo. I prefer this over keeping the Optional chains or writing ternaries because the empty object carries the "every field is null" meaning directly, and the order of fields in the key becomes readable at a glance. The companion payout-instruction request builds its key the same way with ternaries, and I am giving it the same treatment so the two stay consistent. I will also update the comment so it says that an empty object stands in and each of its fields adds "null".

The equivalence rests on one assumption I have to check: that BeneficiaryDetails, BankInfo, MemoDetails and TransactionInfo each have an accessible no-argument constructor that leaves every field used here null. If any of them initialises a field to a default, such as an empty string or zero, the key for a missing block would change from "null" to that value, which is exactly what must not happen. The same check applies to the three detail classes in the other request. A field whose getter itself returns null behaves the same either way, since the old map-then-orElse(null) also produced null there.

Nothing else about the method changes: fromAccountDetails and the top-level transferDetails fields are appended as before, in the same order, ending with getLldInfo, and the key is still logged at info level afterwards. Optional is already used in this file, so no new import is needed here, though the other request will need one.

Tests should compare the key against the current output for a fully populated request, a request with null beneficiary details, one with a beneficiary but null bank info, one with null memo details, and one with null transaction info, asserting the exact strings including each "null" segment in its position.